When a voice room is minimized and then reopened from the floating window, the chat comes back empty. Lines said before minimizing, and lines said while the room sat in the background, are gone, even though the member never left the room. Reopening should show the room's chat so far, in order, each line once. New lines should then follow as usual. Separately, once a member sends a line in a busy room, the chat should end on that line rather than stay at the top. This matters because the chat is the room's shared history, and losing it on a minimize is confusing.

Today ChatRoomUI starts its message list empty. In initObservers it only subscribes to vm.message and appends each incoming entity to messageAdapter.messages. That works for a fresh entry. But when the room is minimized and the member taps the floating window, the screen is built anew while the room itself stays joined. The existing test already asserts that no leave request goes out and that the member is still online. So the new screen only sees messages that arrive after it subscribes. Everything earlier is dropped from view, although the room manager keeps it.

The fix I want is to seed the adapter from vm.roomManager.getMessages() before subscribing, and then scroll to the bottom. I prefer this over having the view model replay history through its message stream. The manager already holds the list for the minimized period, and one bulk add at setup is simpler than pushing each old line through the live path. One catch is that the live path is fed by onMessage, which probably skips entries of type 8000 with subType 8003. The backfill has to drop those same entries, or the restored chat would show things a never-minimized chat would not. I should confirm that filter against onMessage rather than trust my memory.

The edge case I care most about is duplication. If vm.message holds its last value and hands it to a new observer, the newest line would appear twice: once from the manager's list and once from the replay. Order matters as well. The backfill must come before the observer is attached so old lines precede new ones. Messages from the backlog that carry no text, such as enter notices, may still sit in the list. The test therefore compares only entries whose getText() is non-null. After seeding, scrollChatToBottom (probably an existing helper) should put the latest line in view. I add the items without a notify call, on the assumption that the adapter has not laid out yet; that deserves a quick check.

For minimizeThenRestore I want the test to say a line before minimizing and another while minimized. Then it restores, says a third line, and reads the adapter behind h6 directly. The text entries must be exactly before, away, after. That pins the order, the restored history and the absence of duplicates in one assertion. Reading the adapter rather than the visible rows avoids depending on what fits on screen.

For aTextSentShowsInTheRoomsChat I want more lines than the chat can show: five from Uma, then the member's own "Hello room". The visible rows should include the sent line but not "1", which proves the chat ends at the bottom. The view f_ should not be shown. I take f_ to be a new-message prompt, but that needs a look. I need imports for RecyclerView, MessageAdapter and ChatRoomMessageEntity in the test.